In the income list, a recycled row whose record is missing a field or has a malformed one can show the previous record's values, such as the amount, gold coins, coupon flag, time, lottery badge or feed link. Rows should never show stale data from another record.

bindJSONObjectData runs one try block that reads from mIncomeItem, starting with the "user" object. When any field is missing or malformed, the exception ends the binding at that point. Every view after it keeps whatever the previous record bound into this recycled ViewHolder. That is how a row can show someone else's total_fee, create_time or lottery badge. It is worse for link_to_feed, because its stale tag and click listener can open the wrong feed.

I could reset each field inside its own catch, or split the parsing into separate try blocks. The simpler fix is to clear the state before the try. I set lottery to null, hide mFeedLotteryTypeImgView, empty total_fee, gold_coin_fee, is_coupon and create_time, and clear link_to_feed's tag and listener. A partial bind then leaves blanks and never stale values. I also update the doc comment to describe this. A test should bind a complete record into a holder, then bind a record without "user", and check that those views are empty or hidden and the link has no listener.